The notification helper's `linkButtons` takes two `RemoteViews` named `remoteViews` and `remoteViews1`. Nothing in those names says which is the collapsed layout and which is the expanded one. Only the second one gets the quit action, so a reader has to dig into the callers to learn why. The parameter names should make the small and big layouts plain. Wiring and behaviour stay exactly as they are. This is part of a wider pass renaming unclear numbered identifiers across the player code.

Right now `linkButtons` builds one pending intent each for previous, play/pause and next, using `YTMusicService` as the component. It attaches each intent to both views under the same ids. The close-service intent goes only on `R.id.action_quit` of the second view. The doc comment already says the big layout gets the quit action, so the second parameter is the expanded layout and the first is the compact one. I'll rename them `remoteViewsSmall` and `remoteViewsBig` so the signature matches that comment. Every use in the body changes with them.

The parameter order and the set of actions stay the same, so the set of actions each layout gets and the intent strings do not change. Kotlin lets callers use named arguments, so I still need to check whether any caller passes `remoteViews =` or `remoteViews1 =` by name. Positional calls are unaffected. This is a pure rename, so I see no need for a new test. If there is one around notification wiring, it should still show that both layouts carry prev, play/pause and next, and that only the big layout carries quit. The same cleanup touches other numbered names elsewhere: the web view client class, the window listener factories, the animator locals and the notification channel variable. It is all renaming, with no logic changes.